Several screen classes in the navigation Screens registry have names that do not match what they open. SharedPlaylistScreen opens the learn-more fragment, ParamsScreen opens add-review, SlideUpScreen opens reviews, and DownloadScreen is misnamed too. This misleads readers at every call site. Each screen should be named after its destination, with navigation behaviour unchanged.

In this artist navigator, showUnavailable forwards a SharedPlaylistScreen with LearnMoreContentType.UNAVAILABLE_CONTENT. That class is keyed to LearnMoreFragment with a slide-up transition, so the name hides the destination. The same holds for ParamsScreen, which is keyed to AddReviewFragment, and SlideUpScreen, which is keyed to ReviewsFragment. RootTabScreen and ArtistScreen are also renamed, to SearchRootScreen and SearchResultsContainersScreen. DownloadScreen becomes SettingsMenuScreen, but I still need to check what it actually opens. I am renaming the classes in Screens instead of adding aliases or wrapper factories. Keeping old names alongside new ones would leave two spellings for one screen, and the confusion would continue.

The constructors keep their signatures. The one-argument LearnMoreScreen still defaults isSharedPlaylistPrevious to false, and the boxed Boolean overload still throws if passed null. This is a rename only, so the keys and transitions must not change. Every caller has to move with it. Here that is just the import and this one call, and the Kotlin and Java callers across the project need the same edit. ShowNavigatorImpl passes ErrorReason rather than LearnMoreContentType, and I should check that it still compiles. A test should pin that each screen keeps its fragment key and transition type.